GenomeMap's nearest-neighbour lookups throw instead of returning null when there is no stored position above or below the one asked for. Its iterator's remove also leaves empty strand and chromosome entries behind, so later lookups and iteration meet hollow sets. Callers should get null when there is no neighbour, and removing the last entry of a strand or chromosome should drop that entry cleanly.

Right now higherPosition takes tailMap(position, false).firstKey() and lowerPosition takes headMap(position, false).lastKey(). When the view is empty, firstKey and lastKey throw NoSuchElementException. Both methods already return null for an unknown chromosome or strand, so callers probably expect null and not an exception. The navigable map already has higherKey and lowerKey, which mean strictly above and strictly below and return null when there is nothing there. That matches the existing comments and removes the throw without needing an explicit emptiness check on a sub-view.

The iterator's remove only calls posIt.remove(), so a strand map can end up empty while it is still registered. containsChromosomeAndStrand then reports true, and anything that assumes a strand holds at least one position breaks. I want remove to drop a strand once getPositionSet is empty, and then the chromosome once getStrandSet is empty. I will do this through strandIt and chromIt, not through the map directly, so the outer iterators stay valid. I probably need to confirm that those iterators are positioned on the current strand and chromosome when remove runs. Size and counter stay as they are, so hasNext still stops on the original count. GenomeSet gets the same treatment in both its iterator remove and its explicit remove. Tests should pin down three things: null from the lookups at the edges, null from getFirstObject on an emptied strand, and iteration continuing correctly after removals.